The search screen's lists misbehave in two ways. When a list loads more, the adapter does not report only the new rows as inserted after the ones already shown, so the list does not update as an append. Rotating the screen is also fragile. The activity should come back from its saved fragments instead of failing or building duplicates, and the two music tabs must release their MediaPlayers when the old activity goes away. Tests should cover load more on every list and a full recreation.

Today the search activity holds eight list fragments: the two music tabs, two wall tabs, stickers, vxat, hlx and hlxSq. Each has a refresh callback and a load-more callback, most of them anonymous inner classes. The existing test helper `callback` takes the first declared constructor and always calls it with (outer, 1, binding). That fixes one parameter shape. If some callbacks take their arguments in another order, or have no int, the helper throws before the test reaches any real behaviour. I'm reshaping several callbacks as part of this work, so I'll make the helper build its arguments by type: int gets 1, a parameter that accepts the fragment gets the fragment, and anything else gets the binding. That still works for the old shape and copes with the new ones.

The load-more problem is about how the adapter is notified. A list already shows one row. Load more then brings one more, and the adapter should report an insertion of one row at position 1. It should not report a whole-dataset change or a range that starts at 0. That keeps the scroll position and the item animations, and it stops visible rows from being rebound. The test loops over all eight lists. For each one it runs the refresh callback with a one-row payload, then starts recording with `TestSupport.inserted` on the RecyclerView's adapter, and then runs the load-more callback with the same payload. It asserts that the only insertion recorded is "1+1". The payloads differ by list: a keyed page, a nested wall object, a bare array, and a plain string for vxat. This matches the shapes the callbacks parse. The assertion message is the load-more callback's name, so a failure points at the list that broke. I also wait for each fragment's binding to be non-null, because the tabs that are not yet visible may not have created their views.

Two edge cases need care in the fragments. If load-more returns nothing, the code should notify nothing instead of inserting zero rows. The insertion must also be counted from the size before the append, not after, or the start position would be off by the number of new rows.

Recreation is the second need. When the system rebuilds the activity, the FragmentManager recreates saved fragments through their no-argument constructors. `SniffWebFragment` only has a constructor that takes text, and its `text` field is final. So I'm adding a no-arg constructor and making the field non-final. After a restore, `text` would be null. I still need to check where it is read, and probably have it come through arguments or saved state so the rebuilt fragment does not fail on it. Other fragments with constructor arguments probably need the same treatment. The activity should also find the fragments it already has instead of adding fresh ones next to the restored copies.

The music fragments each hold a `mediaPlayer`. If they do not release it when the view or fragment is destroyed, every rotation leaks a player. Releasing it in the right lifecycle callback is the fix. The old instance must also not be touched again after release.

The recreation test builds the activity with an ActivityController and types "rain". It clicks the second switch entry and lets things settle, then holds references to both players and recreates. It asserts through the shadow that both old players are in the END state, which is what release leaves them in. It also asserts that the new fragment manager holds an `HlxSqAppFragment`, which shows the screen came back from saved fragments without crashing.